The dealer login screen is hard to read because of its naming. The shared-preference helpers name their first parameter `token`, `name` or `number`, yet that parameter is really the preference key. The MD5 helper takes a backtick-escaped parameter called `in`. Intents are stored in single-letter variables. Please rename these so each name says what the value is, and do the same for the matching helpers in the other login and main screens. Nothing should change in behaviour or in what gets stored.

In this activity, `getToken`, `saveToken`, `saveName` and `saveNumber` each take a first parameter and pass it straight to `sharedPref.getString` or `editor.putString` as the key. So a parameter called `token` is not a token at all, and `saveToken(token, value)` looks as if the value were the key. `md5` takes a parameter that has to be escaped with backticks because `in` is a Kotlin keyword. The skip-to-homepage handler and `onBackPressed` each keep their Intent in a variable named `i`.

I'll rename the first parameter of all four helpers to `key`, because that is the role it plays, and it matches the existing helper in LoginActivity that already uses `key`. `md5` gets `input`, and the intents become `intent`. I'm only changing parameter and local names, not collapsing the three identical save helpers into one. Merging them would touch every call site, and those call sites decide which preference keys get written. I want this change to be a pure rename that can't shift stored data.

Calls pass these arguments by position, so probably no call site has to change, but I'll still check for any named-argument calls. The same parameter renames apply to `getToken` in MainActivity and `saveNumber` in LoginActivity. LoginActivity's `id_2` becomes `facebookId`, and the Facebook picture URL still uses the user's uid. No new test is really needed. It's enough that the project compiles and that a login round-trip still writes and reads the same preference keys, with `md5` producing the same output.